Several native components (the meeting, live player, live pusher and calling components) have a helper named `pixToDip` that converts the `rect` values from the JS side (`x`, `y`, `w`, `h`) before building layout params. The name says pixels-to-dp, but the helper multiplies by the screen density, so it actually converts dp to pixels. One component's comment repeats the wrong direction. Anyone reading or reusing the helper is misled and might "fix" the math and break view placement. The helper should be named and documented for what it really does. On-screen positions and sizes must not change.

In this component every method that places a video view reads `x`, `y`, `w` and `h` from the `rect` object and passes each through `pixToDip`. That includes the initial placement, the later rect updates, and the floating-window setup guarded by the "rect参数为必填" check. The results go into a `RelativeLayout.LayoutParams` and `setMargins`. The helper gets `DisplayMetrics` from the `WindowManager`, computes `density = dm.densityDpi / 160f`, and returns `(int) (pix * density)`. Multiplying by density turns density-independent units into physical pixels, and layout params need pixels. So the math is right for how it is used. Only the name and the parameter name claim the opposite direction.

The bug is a naming and documentation one, not a behavioural one. The same helper exists in the live player, live pusher and calling components. In the pusher its Javadoc says "像素转dp" and documents the return as dp, which makes the error look deliberate. Anyone who trusts the name could add a division, or wrap values in a second conversion. Either would visibly shrink or misplace every view.

I could keep the name and change the body to divide by density, but that would break every layout that works today. The JS side clearly supplies dp-like values that need scaling up. I could also swap the custom code for `TypedValue.applyDimension` or `getResources().getDisplayMetrics()`. That would touch how the metrics are obtained, and I want no risk of changing results. So I rename the method to `dipToPix`, rename its parameter to `dip`, and keep the body exactly as it is. In the pusher I also correct the Javadoc to say dp to pixels and to describe the return value as px.

The method is `public`, so every call site has to move with it. In this component that means all four rect coordinates in each placement and update path, including the floating-window path. The player, pusher and calling components each define their own copy, and I rename each copy and its callers in the same pass. Other code probably does not call these helpers from outside, but I still need to search the project for any remaining `pixToDip` reference. A leftover call would fail to compile, which at least makes it easy to catch.

Edge cases stay as they were. The `(int)` cast still truncates toward zero. Negative offsets still scale the same way. `densityDpi / 160f` in one file and division by `DisplayMetrics.DENSITY_DEFAULT` in the pusher give the same factor. Keys missing from `rect` still come back as 0 from `getIntValue`, so they still produce zero-sized or zero-offset params. I am deliberately not changing any of this behaviour.

A test should pin down the conversion direction under the new name. With a `densityDpi` of 320, `dipToPix(100)` should return 200. With the default density it should return its input unchanged. A layout-level check should confirm that a given `rect` produces the same `LayoutParams` width, height and margins as before the rename. That proves the rename is behaviour-neutral across the meeting, player, pusher and calling components.